The fragments and activities bind their views through a cryptically named annotation and injector (`d_2`, `com.b.a.d_2.a`), which makes the code hard to read and maintain. They should use the readable xUtils view-injection API, with behaviour unchanged: the same fields bound to the same view ids.

Today `UcInchargeRightFragment` marks `mEtMoeny` and `mBtnWithdraw` with `@d_2(a = R.id...)`. It calls `com.b.a.d_2.a(this, view)` in `onCreateView` after inflating `frag_uc_incharge_right`, then runs `init()`. The mechanism works, but the names say nothing about what they do. `WithdrawRightFragment`, `NewAboutUsActivity`, `ProjectWebViewFragment` and other classes use the same odd pattern. I switch them all to `@ViewInject(R.id.x)` and `ViewUtils.inject(...)` from xUtils. That library probably matches the existing annotation-plus-reflection approach one for one, so this is a rename and not a redesign. Moving to another binder or to `findViewById` would touch much more code.

Fragments keep the two-argument form with the inflated root, and activities the one-argument form after `setContentView`. The ids and the call order stay as they are, so `init()` still sees bound fields. I still need to check that xUtils is on the build path, and to search for any remaining `d_2` usages or `OnClick`-style annotations from the old package. To test, open each screen and confirm that no injected field is null.